When a Firestore creative link fails to parse, the loader reports the failure with an unclearly named exception type from an import whose origin is unclear. It also calls the parser by a vague name. The failure should be a clear JSON parse error, so callers and logs make sense.

Today FirestoreCreativeLinkLoader turns the snapshot into a FirestoreCreativeLink, passes the link string to the parser, and resumes with a LinkResponse. If the result is null, it logs "Creative link parsing error for key: $key" and resumes with a LinkResponse carrying an exception built from p_2, imported from f.g.h. That name says nothing about the failure, and nothing handling the error can tell what kind it is. I am replacing it with Gson's JsonParseException and keeping the same "$key parsing error" message. Defining my own exception class would work too, but the parser probably works on JSON, so the Gson type fits and adds nothing new. I also call the parser's getLinkFromJson in place of parse. That means CreativeLinkParser needs that method, and any other callers of parse still need a look.

The success path, the log line and the null check stay the same. The CreativeLinkLoader interface now lives in its own file with loadLink(key, locale, isDefaultEnabled). A test should feed the loader a link the parser rejects. It should then check that the LinkResponse has a null link, the requested locale, and a JsonParseException whose message holds the key. A second test should check that a valid link comes back unchanged.